The Picchi entry object is out of step with the rest of the SDK. It still refers to the old material downloader and uploader types. It treats several singletons as classes with an `instance` field. It writes to a layer-flow holder field that no longer exists. It builds the database through an unclear factory call and a cast.

Please bring it in line with the current APIs. The database should come straight from the konnect I/O base directory. Holders that only the SDK uses should not be public. Callers also need an observable flag that says whether the app is in the foreground.

Right now Picchi wires itself up against names that other modules are replacing. The material driver slot is typed as `MaterialDownloader`, and both `XInitializerHolder` and `ConfigHolder` are moving to `DownloadMaterialDriverImpl`. `PicchiConfigInitializer` is moving from `MaterialDownloader()` to constructing `DownloadMaterialDriverImpl()`. The uploader slot is pinned to the concrete `UploaderDriverImpl`. `PortraitCacheRepo` is becoming an `object` that extends `VersionRepository`, so `PortraitCacheRepo.instance` in `repoInitializers` will stop resolving. The same object-style access probably applies to `UrlInfo.NullUrlInfo`, `QueuedDispatcher` and `GuestStateStore`. I still need to check each of those declarations before I drop `.instance` or the constructor call.

The database is the part I like least. `database` is a lazy value built from `ff(1).invoke() as DatabaseHolder`, using an import from `androidx.compose.material3`. What `ff` does is unclear, and a Compose material import has no business supplying storage. I'll construct `DatabaseHolder(konnectIo.paths.baseDir)` directly and drop that import. It stays `by lazy`, so the KDoc saying the database is created on first access is still true. The thing to confirm is that `DatabaseHolder` takes a base directory, and that `konnectIo`, which is initialised just above, exposes `paths.baseDir`. Because the holder is lazy, `konnectIo` is certainly set by the time the block runs.

I'll retype `uploaderDriver` to the `UploadDriver` interface instead of just swapping one concrete class for another. The builder only needs the contract, and the interface lets a host supply its own implementation. I'll still have to check that `confirm()` and whatever reads the upload holder only call interface members. Inside `confirm()`, the layer-flow assignment moves from `layerParam` to `driver`, to match `ResourceHolder`. The concurrency read becomes `getMaxConcurrency()`, which suggests `VisualDetectionDriver` now declares it as a function. The `coerceAtLeast(1)` clamp stays as it is, so a reported value of zero or below still becomes a limit of 1. The error messages for missing drivers don't change.

`detectionSettings`, `configStore` and `logRetrievalCase` become `internal`. Nothing outside the SDK should be reaching into detection settings or guest state directly. Before narrowing them, I need to search the host app modules for any uses, because each one becomes a compile error. The other accessors keep their current visibility.

The new piece is `isAppForeground`, a `MutableStateFlow(false)`. Its KDoc will say that `AppLifecycleObserver` sets it on ON_START and ON_STOP. It starts as false, so anything that reads it before the first ON_START treats the app as backgrounded. I still need to confirm that `MutableStateFlow` is imported in this file. The observer also has to be wired to write it, and the wording of the KDoc is only accurate if it is.

For tests, a few things are worth pinning down. `repoInitializers` should still run `PortraitCacheRepo` and then `SettingsRepo` in that order on `QueuedDispatcher`, and a failure in the first should skip the second. `confirm()` should still throw when the material, effect-model or layer-flow drivers are missing. A detection driver that reports 0 from `getMaxConcurrency()` should give a limit of 1. `isAppForeground` should start false and flip with lifecycle events. Accessing `database` should not touch storage until it is first read.